The deferred back button holder does not compile, or does not hand the button a usable elevation. It keeps its elevation as a plain number, but the BackButton composable wants a Dp value. Stored back buttons should render again with the elevation they were given.

BackButtonContent keeps every BackButton argument so the button can be drawn later with a bare invoke(). The invoke operator passes the stored elevation straight into BackButton. From the fix I am planning, elevation is probably held as a plain number, while BackButton takes a Dp. That mismatch is the problem. The smallest fix is to convert at the call site with elevation.dp and import androidx.compose.ui.unit.dp. I could change the field's type to Dp instead, but that would ripple into every place that builds a BackButtonContent. Keeping a raw number also keeps the holder free of unit types.

The field's declaration is outside what I'm touching, so I still need to check that its type really is numeric (Int, Float or Double all support .dp). The other arguments pass through unchanged. A test should check that the elevation BackButton receives equals the stored number in dp, for example that 0 becomes 0.dp.